The game can't easily reach several server features through the gRPC client. Offers, mails and save uploads only start if the game builds internal task objects with the right callback kinds. Reading a server config value means hand-building a protobuf request and calling the raw stub. Claiming a reward code has no path from the game at all. Unity's AndroidJavaObject calls need plain entry points that take plain values. Each feature should answer through its usual Unity callbacks, and should fail at once with "grpc_not_ready" when the client is offline.

Today the gRPC test shows what the game has to do. It constructs a DispatchTask with a UnityCallbacks(0) and a trigger for offers, and a TaskRunner(8, client, UnityCallbacks(26)) for mails. For save parts it constructs a MultiTask. For a config value it builds a KeyRequest through its builder, sets the key and calls client.stub.s with a DispatchHandler(6, n_2(key)). Each of these can technically be done from Unity, but only with knowledge of kind numbers and builder steps that belong inside the client. Reward codes are worse. The UnityMessageRelay with kind 26 already turns results into onClaimRewardCodeSuccess and onClaimRewardCodeFail, but nothing sends a code to the server.

I want one public method on GrpcClient per feature, each taking strings or bytes. For offers, mails and uploads I keep the existing tasks and wrap them, because their success and failure paths to Unity already work. For the config value I move the KeyRequest building and the DispatchHandler into the client. The stub call there probably deserves a readable name; I still need to check how the stub is declared. For reward codes I build a CodeRequest the same way and hand the stub a UnityMessageRelay(26) as the observer, so the existing relay does the reporting. That probably means the stub needs a reward-code call and CodeRequest needs a setter, which I still need to confirm. I don't add new callback names, since the game already listens for the existing ones.

The offline behaviour needs care. Offers and mails already report "grpc_not_ready" and "0|grpc_not_ready". An upload, though, goes out and comes back as "slot1|UNAVAILABLE: server unreachable" after a wait. I check `connected` first and report "slot1|grpc_not_ready" straight away, which matches the other features. A reward-code claim while offline fails through the relay with "grpc_not_ready". If building or sending the request throws, it fails with the exception's message. The config value has no fail callback, so when offline, or when the key is unknown, nothing is reported. The test must only expect "ab_group|B" after asking for a missing key and then ab_group.

Offers should be picked by trigger, so the mock server's putOffer needs a trigger. The test stores a "shop" offer next to the "level_end" one and checks that exactly one offer comes back. The mock also needs putConfigValue and putRewardCode. A code should work once: the second claim of GIFT10 fails with "unknown or claimed code". The test setup must clear mu.rewardCodes along with the other maps. Once the test stops building internal objects, the imports of UnityCallbacks, DispatchHandler, KeyRequest, TaskRunner and the two protobuf/firebase helpers go away.

Other tests follow. The host harness that stands in for Unity has to resolve classes in app.dispatch and app.unity. It has to turn text into byte[], and build objects like "ErrorReporter(slot,false)" by picking a constructor whose parameter types are all primitives or String. The account test can then upload a save part through the new method before querying save metadata. The device test can drop its direct relay calls and go through SdkFacade.getRemoteConfigValue instead.

The gRPC test should pin down several things. A successful offers call returns only the offer for the trigger, with its id and price. Mails arrive with id and title. A config value arrives as "key|value", and a missing key adds nothing. A reward code succeeds once and then fails. A save part reaches the server without an upload error. When the client is offline, every feature fails with "grpc_not_ready" in its own format, and no settings or save parts reach the server.